Toasts across the app go through a `ToastUtils` wrapper from the `com.jdlive.utilcode` package, called with an unclear method name `V`. Move every toast to the standard `com.blankj.utilcode.util.ToastUtils` with its readable short-toast call. Users should see the same messages as before.

Right now `JXBroadcastGoodsPresenter` imports `ToastUtils` from `com.jdlive.utilcode.util` and calls `ToastUtils.V(...)` in the sort request's `onError`. That is the only feedback the user gets, a toast saying the sort failed and to edit and submit again. The same import and `V` call appear in many other classes, such as `BaseObserver`, `LoginHelper`, `UploadHelper` and several views. So this is a project-wide swap, not a one-off. I'll point the import at `com.blankj.utilcode.util.ToastUtils` and call `showShort` with the same string. I'm assuming `V` was a short-duration toast. That should be checked before relying on it.

The message text and the conditions around each call stay as they are. For example, `BlacklistView` skips a null error. `BaseObserver` still toasts `e.getMessage()` only when `showToast` is set. Every file that imports the old class has to move, including files I haven't opened yet, or the old dependency can't be dropped. Once nothing uses it, the build config should stop pulling it in. A good check is that the project compiles with no `com.jdlive.utilcode` references left, and that a failed sort still shows the same message.